On the staff details screen, an employee whose status is 4 (still waiting for approval) is shown with the same "approved" label as someone who has already been approved. An approver opening a pending entry from the entry-approval list cannot tell from the details page that the person has not been approved yet. The details page should show the pending-approval label for waiting staff. The approval tests should check that this label appears before approval and that the history row shows the approved label afterwards.

In StaffDetailsActivity the status string is parsed with Integer.parseInt. It then goes through a switch where case 1 and case 4 both set lable_adopt, case 2 sets lable_refuse and case 3 sets lable_lz. Status 4 means the person is waiting, so the pending entry is mislabelled as approved. The fix is to map case 4 to lable_pendingapproval and update the comment above the switch to match. Any other value still leaves the image unchanged. I keep the existing switch rather than reshaping the mapping, because only one branch is wrong.

The entry-approval test opens the details page only from the history tab, after approval. That path can never expose the bug. I'll move the details check earlier. The test taps the pending row, waits for the details page via next(a), and checks the name "刘新人", the department "研发部" and that tv_lable carries lable_pendingapproval. Then it taps the row's tv_ok to approve. After approval it waits for joining's status to become "1" and for the pending page to show ll_nodata. It also asserts that the history row for 刘新人 shows lable_adopt on iv_lable. The earlier check for "A0003" on the details page goes, since the pending row text already covers the number. One thing I'm unsure of: tapping the row behind the details activity should still work afterwards. That depends on how tap and next behave in AppTest, so it needs a look.

In the visitor test, grabbing `history` before waiting risks holding a stale RecyclerView if the page rebuilds. To avoid that, I'll wait on a fresh rows(a, 1) for "吴推销" first and then take the reference. The entry test's history assertions also re-query rows(a, 1) each time.